In the weekly filter presenter, the comments in generateModel refer to a method called date.U(), which doesn't exist on the date. The code actually uses date.lengthOfMonth(). The comments should name the real call so readers can follow how the last week's end day is worked out.

generateModel builds a FilterDialogDate for week index i. The first day is i * 7 + 1. The last day is week + 7 for the first three weeks. For i == 3 it is date.lengthOfMonth(), so the fourth range runs from 22 to the end of the month. Two comments describe this, but both call the end-of-month value date.U(), which is not the method the code calls. Someone reading them would look for a method that isn't there, or misread how the final week is bounded. I'm fixing the comments rather than touching the logic, because the logic already matches the intended ranges of 1–7, 8–14, 15–21 and 22 to month end.

I'll put date.lengthOfMonth() in both comments and rewrap the second so the example for i = 2 (days 15 to 21) still reads cleanly. The code isn't changing, so no test is needed. A check that i = 3 ends on the month's last day, including short months, would still be a reasonable guard. The interactor's comment mentions d() where it means dispose(), so it gets the same kind of correction.